The generic observers ChangeObserver5 and ChangeObserver3 have numbered names that say nothing about what they do. Readers of the location search model and the fragments that use them, and of the KDoc that links to them, cannot tell from the name what they are. They should carry descriptive names across the codebase with behaviour unchanged, so the code is easier to follow.

ChangeObserver5 is an Observer<Any?> that switches on an integer kind and casts its target, view and value to fit. Kind 1 writes a section's results into LocationSearchViewModel.sectionMap and merges them, and other kinds update buttons in the push and reminder fragments. ChangeObserver3 works the same way but with its own kinds. In LocationSearchViewModel it is referenced only from the KDoc on entries. I rename the first to DispatchingValueObserver and the second to DispatchingTwoValueObserver. I also rename the onChanged parameter from o to value, and the local gs to request. A deeper split into one class per kind would be cleaner, but it touches every call site's logic, so I keep this to a pure rename.

In this file, the class KDoc link, the entries KDoc link and the observer created in the section setup all move to the new names. The kind numbers stay as they are. The other users also need updating: the push fragments, the reminder fragment, the group selection observer, and the aliased imports, which keep their local alias names. A compile-only check should catch any reference I miss. A test could confirm that kind 1 still fills the section's results and refreshes suggestions.